MediaScanTask carries a set of static helper methods that take the task and only forward to its own scanPath, isMusicFile, fileCount and listener. They duplicate members that callers already use directly, clutter the class, and should go without changing how media scanning behaves.

Right now MediaScanTask exposes static scanPath, incrementFileCount, getListener, isMusicFile and getFileCount. Each takes the task and forwards to an instance member or field. DirectoryFilter, which does the recursive walk, already calls task.scanPath and task.isMusicFile directly. It also increments task.fileCount and calls task.listener.onFileFound itself. That leaves the static versions as a second route to the same members with no behaviour of their own. I could route DirectoryFilter through the helpers instead, but that adds indirection for nothing. Dropping the helpers leaves a single way in. This fits the wider tidy-up of names such as getString2 and getBoolean2 that is happening alongside.

Before deleting them, I still need to search the project for remaining callers such as MediaScanTask.getFileCount or MediaScanTask.getListener and point them at the members. DirectoryFilter depends on fileCount, listener, scanPath and isMusicFile staying reachable from it, probably through package access, so their visibility must not shrink. A test should check that a scan still counts only non-empty music files and reports them to the listener with a count that rises by one each time. It should also check that once the task is cancelled, no further entries are accepted.